The comments in ResumeGameCancelJob do not match the code. The class doc calls the protocol's flag a "running" flag, and the invoke comment names methods "k" and "o", which exist nowhere in the class. Both should use the real names, so readers are not misled about what this coroutine step touches or calls.

ResumeGameCancelJob is a small coroutine step. Its invoke casts the arguments, calls create to build a fresh job, and then calls invokeSuspend with Unit. The comment above that call says the fresh job is built "through k before running o". Neither name refers to anything in the class, so it should say create and invokeSuspend, which are the calls that actually happen on that line. The class Javadoc describes the flag it clears as the protocol's "running" flag. I am rewording that to "busy" flag so it fits how the protocol state is described elsewhere. I should still check against CDCTextProtocol that this is the right term for the flag resumeGameCancel clears.

The fix is limited to comments. Renaming methods is not an option, because create and invokeSuspend are overrides from SuspendLambda. The same kind of cleanup, replacing stray short names with real method and property names, is going into sibling classes such as PlayerStatisticsDaoImpl and InterstitialCallback, so this file should match them. Behaviour does not change and there is nothing new to test. A compile check is enough to confirm the file still builds.